The use-case factories, GetAgenciesUseCase_Factory among them, implement and hold types with unclear names (e_2, j_2 from package fk). Readers cannot tell what contract they follow. They should use the standard dependency-injection factory and provider types so their role is obvious and consistent.

Right now GetAgenciesUseCase_Factory implements fk.e_2 and keeps its OtpService and JourneyPlannerStore suppliers in two fields typed fk.j_2. Judging by how these factories are used, e_2 probably plays the part of dagger.internal.Factory and j_2 the part of javax.inject.Provider. Under those names, nobody reading the class can see that it is an injection factory holding providers. I will switch the imports to Factory and Provider and retype the class and both fields. The static newInstance, which builds the use case from a service and a store, stays as it is. Wrapping the odd types in adapters would only add another layer, so renaming to the real types is the cleaner choice.

This file uses raw Factory and Provider, unlike GetServerTimeSingleUseCase_Factory, which is parameterised. I leave the generics alone here to keep the scope narrow. The same swap has to be made across the sibling planner and authentication factories for consistency. Anything else that still references fk.e_2 or fk.j_2 needs a look. A test should confirm that the class is assignable to Factory and that newInstance still returns a GetAgenciesUseCase built from the given service and store.